In the evaluation screen's view model, several names say the wrong thing. The evaluation outcome is stored as `criterion` and set through `setCriterion`. The free-text general comment is called `modelText`. The grouped criteria are called cars (`groupedCarsFlow`, `carsByCategory`, `groupedCars`). Readers mistake these for car or model data. The names should match what the values actually hold, and behaviour should not change.

The save check receives a map from category to lists of `EvaluatedCriterion` under the name `carsByCategory`. It reports its outcome by calling `viewModel.setCriterion` with an `EvaluationResult`, such as MISSING_NAME or PASS. Neither name fits. The map holds criteria, not cars, and the value being set is an evaluation result, not a criterion. The view model has the same mismatch in `criterion`, `modelText` (which `SaveCarJob` writes into `generalComment`) and `groupedCarsFlow`. I'm renaming them to `criteriaByCategory`, `setEvaluationResult`/`evaluationResult`, `generalComment` and `groupedCriteriaFlow`.

This is a pure rename, so I'm not adding aliases or deprecations that would keep both names alive. Every caller has to move together: the activity's dialogs, back handler and comment text field, `SaveCarJob`, `SearchQueryUpdater` and its doc comment, and the save-rules test helper. I'll also probably grep for leftover uses elsewhere. The existing tests should pass unchanged apart from the renamed calls, which confirms the rename changes no behaviour.